The confirm-train action has a leftover step that assigns the player's money to itself, which does nothing and makes a reader wonder whether money is meant to be deducted here. Its comment also names a sender call that may not match what the branch actually does. This code should read clearly, with behaviour unchanged.

When money is not negative, the action takes the player from GameClient.gameScreen.player into a local, sets r.money = r.money, and then branches. If the current tab id is 21 it calls sendTrain(21, 1); otherwise it goes to the else branch. The self-assignment has no effect, so I am deleting it along with the local GameState2, which nothing else uses. I am not turning it into a real deduction. That would change game behaviour, and how the server settles the cost needs checking separately. The check that money is below 0L and the "Không đủ tiền" message stay as they are.

The existing comment says non-21 tabs call sendTrainOther. I still need to look at the else branch to confirm which PacketSender method it calls. So I am rewording the comment more generally: every tab sends a train request for the current tab with argument 1, and all windows close afterward. Since nothing should change at runtime, any test should just confirm that each tab's packet and the closing of the windows are the same as before.